Several private command-code constants in the iso14443A class are misspelled, which makes the code harder to read and search. CMD_TRANSFEREMONEY has a stray "E", and CMD_M1_MULTWRITE is missing an "I" and does not match its read counterpart CMD_M1_MULTIREAD. Similar misspellings exist in the reader hardware, yw627, iso15693 and usbhid classes. The names should be corrected so they read as intended and stay consistent. The byte values sent to the reader and the public method behaviour must not change.

In iso14443A, YW_Transfer loads CMD_TRANSFEREMONEY (0x30) into CMD, and YW_WriteM1MultiBlock loads CMD_M1_MULTWRITE (0x36). Both names are misspellings. The first has an extra "E" before "MONEY". The second is missing the "I" that CMD_M1_MULTIREAD, right above it, has. This does not affect behaviour. It only makes the constants awkward to grep for and easy to mistype. The same kind of slip appears in the sibling classes as well: CMD_GETREADERVERSERIAL in readerhardware, FORMPOWERONPARAN, IMAGERPOWERONPARAM and CLEARCLDLINE in yw627, the CMD_1563_ prefix in iso15693, and the "contect" parameter of usbhid.Initial. I'm fixing them all together so the cleanup is consistent.

Every one of these constants is private final and is only referenced inside its own class. That means renaming the declaration and its uses is self-contained. The alternative would be to keep the old name and add an alias. That only makes sense for public API, and nothing here is public. Initial's parameter rename only changes a local name. Callers pass arguments by position, so they are unaffected. The public method names such as YW_Transfer and YW_WriteM1MultiBlock stay the same.

The main thing to get right is that every use of each name is updated. Any reference I miss would fail to compile. The hex values must stay exactly as they are (0x30, 0x36, 0x05, 0x23, 0x27, 0x2E, 0x70 through 0x7d), because the reader firmware depends on them. A clean build is the real check. If there are existing tests that capture the command byte sent by YW_Transfer or YW_WriteM1MultiBlock, they should still see 0x30 and 0x36.